The local names in GeolocationPlugin's reverse-geocoding helper, getAddressFromLocation, are misleading. The value from getThoroughfare() is called streetAddress2, which reads like a second address line. The result object carries a leading underscore that doesn't match the rest of the code. Readers get confused about which street value goes into the address components. I'd like the names to say what they hold, with behaviour and log output staying exactly the same.

Right now getAddressFromLocation builds an AddressModel called _addressModel. It reverse-geocodes through Geocoder and takes the first Address. It pulls several fields from it, and one is address.getThoroughfare(), stored as streetAddress2. That value goes into the logged "streetAddress=" line and is passed as the street argument when the address components are built. Meanwhile streetAddress holds getAddressLine(0), and the formatted address reads getAddressLine(0) directly. So "streetAddress" and "streetAddress2" look related, but one is a full address line and the other is only the street name. That mismatch is the confusion.

I'll rename streetAddress2 to thoroughfare, after the accessor it comes from. I'll rename _addressModel to addressModel, dropping the underscore prefix the rest of the code doesn't use. I'm deliberately not touching the log text "streetAddress=". Anyone grepping logs would lose that string, and this is meant to be a pure rename. I'm also leaving the unused streetAddress variable as it is, since removing it is a separate cleanup.

Every use has to follow the rename: the log call, the constructor argument, the two field assignments, the toString log and the return. The IOException-to-RuntimeException rethrow and the empty-result path, which returns a blank model, stay unchanged. No test should change behaviour. A reverse-geocode check should still show the thoroughfare in the components and getAddressLine(0) as formattedAddress. Along the same lines, the popupWindow Intent in MobileServices is getting renamed to storeIntent.